The course cache source no longer fits the rest of the app. It still targets the old RxJava Flowable, the old course DAO methods and an older entity mapper, and its moment lookups go through helper objects whose behaviour is hard to follow. It needs to work with the current course DAO, the course data mapper and RxJava 3. `observeMoment(id)` should emit the cached course with that id, or `Empty` when there is none. `observeCourse()` should follow the most recent moment. Both cache kinds, flow-based and Flowable-based, should share one database query per platform.

Right now `CourseCacheSource` has two constructors. A `MeditationCache` gives kind 0, the coroutine path, and a `Tagged` store gives kind 1, the Rx path. The class imports `io.reactivex.Flowable` from RxJava 2, yet `createCourseStream` already subscribes on the RxJava 3 IO scheduler. Those don't mix. The queries call `observeCourses` and `observeCoursesFlow` and map through an `EntityMapper2`. The actual behaviour sits inside helper objects: `FlowAdapter`, `MomentFilterFlow`, `MappingAdapter`, `MomentIdMapper`, `DatabaseQueryTask` and `ActionSuspendLambda`. These are wrapped in calls such as `u00.m.n` and `fr.b_2.r`, whose meaning is unclear, and the Rx branch of `observeCourse` goes through a bare `.u(...)` with `Flowable.a` passed twice. I can't reason about what an emission means from this code, so I'd rather state the intent directly.

The intent is simple. Map each DAO snapshot row to a `CourseDataModel` with `entityMapper::toModel` and drop repeats with `distinctUntilChanged`. Register that stream under `Platform.COURSES` so observers share it. `observeMoment` picks the course whose id matches. `observeCourse` tracks the latest moment. I'll write this with kotlinx `map` on the `Flow` from `observeSnapshotFlow()`, and with `asFlowable()` from kotlinx-coroutines-rx3 wherever a `Flowable` has to come out. The mapper type becomes `DataMapper<CourseDataModel, CourseViewEntity>`. The DAO is imported as `dao.CourseDao` under the existing alias, so the constructor signatures keep their shape. Both branches then read alike, rather than each having its own adapter chain. I'll use `getListOrDefault` and `cacheList` on `MeditationCache` in place of `getFlowOrDefault` and `cacheFlow`. That mirrors the reflection repository, which moves to `getListOrDefault` for both cache kinds.

For the lookup, I'll add a private helper that casts the cached list to `CourseDataModel`, finds the first item with a matching id, and returns `Success(it)` or `Empty` as an `Optional2`. A missing id then emits `Empty` instead of nothing, so a caller doing `blockingFirst()` won't hang. For the latest moment, I'll filter on `isMoment` and take the maximum by `date`, with a null date treated as `Instant.DISTANT_PAST`. That way undated moments lose to dated ones but still count when they are the only ones. If no moment exists, it returns `Flowable.just(Empty)`. Otherwise it delegates to `observeMoment(it.id)`.

The latest-moment stream uses `switchMap`, not a flat-map with concurrency. When the course list changes, I want to drop the inner stream for the old latest moment and follow the new one, not merge both. `distinctUntilChanged` on the outer result keeps repeated `Empty` or unchanged courses from reaching subscribers. In kind 0 the cached value is untyped, so I have to cast it to `Flow<Any>` before `asFlowable()`.

The `reset` comment now says "replaces". I'll reword it to say the entry is registered and an existing one is kept, which is probably how `cacheList` behaves. I still need to check that against the cache implementation. The comment in `observeMoment` about the fresh stream being built eagerly as a default still holds, so it stays. The DAO needs `observeSnapshotFlow()`, and the Koin wiring has to pass the new mapper type. Both still need a look.

A test should seed courses through the course store, then fetch `CourseCacheSource` from the DI container. `observeMoment("c1")` should, after filtering out `Empty`, yield the course titled "Breathing". `observeMoment("nope")` should emit `Empty` as its first value. The reflection repository changes alongside this, so the same test can save two reflection sets and check that the cached list is replaced and ordered by number.